When saving or loading the input fails, the user is not told. A failed save only prints a stack trace and may leave the wait cursor showing. A failed load, for example a missing or unreadable file, goes on to parse whatever was read, possibly nothing, and replaces the current input with that. Both failures should show an error dialog: "Fehler beim Speichern der Eingabe!" or "Fehler beim Laden der Eingabe!". The cursor should return to normal, and the current input should stay as it was.

Today the save path catches the IOException and only calls printStackTrace. I have to check where the cursor is reset on the normal path, but it is probably inside the try block, so an exception would leave the wait cursor in place. On the load side, getNHEData catches the IOException, prints it, and then still hands the half-filled or empty StringBuffer to Parser.parse. The caller passes whatever root comes back straight to NHE.getInstance().fromXML. A file that cannot be read can therefore wipe out or mangle the input the user has open. The reader is also only closed on the success path.

I'll switch getNHEData to try-with-resources so the reader is closed either way. In the catch block it returns null, and the javadoc says so. The caller checks for null and shows an error dialog instead of calling fromXML. I considered letting the IOException propagate, but that changes a private helper's signature and pushes exception handling up. A null return that covers every case of not reading the whole file is simpler and keeps the rule local: "a file that was not read completely is not loaded." The load path already resets the cursor after the branch. In the save catch I reset the cursor to DEFAULT_CURSOR before calling JOptionPane.showMessageDialog, so the modal dialog does not appear over a wait cursor. JOptionPane needs an import.

The test should trigger a save failure by choosing a file inside a directory that does not exist. It should trigger a load failure by choosing a file that does not exist. It should then check the exact two messages in order, check that the cursor type is back to DEFAULT_CURSOR, and check that the language names and the first list's items are unchanged from before the failed load.